Analytics calls to ReportTracker go through several different paths with different method names. Examples include INSTANCE.reporter.reportEvent, Holder.INSTANCE, instance.reporter.report and instance.tracker.report. The repay click in ContractRepayClickListener should report through the same single tracker entry point the rest of the app uses, so that event reporting stays consistent and maintainable.

Today the repay click handler gets the ApplyLoanFragment from the adapter's callback target. It reports "click_Lv2FinancePg_Lv2Prod_repay" through ReportTracker.INSTANCE.reporter.reportEvent, passing the fragment's productType and the contract's product id and name. Then it opens the loan statement. Other listeners reach the tracker through Holder.INSTANCE, instance.reporter, instance.tracker and similar paths, so the same concept has several access routes. I am converging every call site on ReportTracker.InstanceHolder.INSTANCE.trackEventArgs. I am not keeping reportEvent as an alias, because one name is easier to audit.

The event name and arguments stay the same. The report still happens before showLoanStatement, so it is still logged even if requireActivity throws. The other listeners move the same way in this change. Any remaining call sites and the old accessors on ReportTracker still need a check. A test should verify that clicking repay sends exactly this event with productType, productId and productName, and that it fires before the statement opens.